The mod operation on precision decimals gives the wrong sign for negative dividends: -7 mod 2 yields 1 instead of -1. It also fails with an exception when the divisor is negative. XPath's mod takes the dividend's sign and should only reject a zero divisor, so results should match that.

Right now XsPrecisionDecimal.mod truncates both operands to integers with castAsInteger and then calls BigInteger.mod. That method always returns a non-negative value, so -7 mod 2 gives 1. It also throws ArithmeticException whenever the divisor is zero or negative, so a legitimate expression like 7 mod -2 blows up. BigInteger.remainder has the semantics we want. Its result takes the sign of the dividend, and it throws only for a zero divisor. I keep the truncation so that 7.9 mod 2.5 is still 7 mod 2 = 1, and I update the comment to describe the new sign behaviour.

XsInteger and XsDecimal share the same pattern, so they change the same way. The negative and non-positive integer types need more care. For those types, subtract, multiply, divide or mod can produce a result whose sign the type cannot hold. A tests should cover -7 mod 2 = -1, 7 mod -2 = 1, truncation of fractional operands, and zero still throwing.